Sprite2's case 11 handling, and a few spots in GameState and GameEngine, carry temporary variables that are assigned once and never read again, plus a roundabout "set count then return count" exit. This clutters the code. Tidy these spots without changing any behaviour.

In Sprite2's case 11, the result of EntityAi.getTileValueAt(this, x, y) is stored in tileValue inside the switch expression. Nothing in the part of the block I'm touching reads tileValue afterwards, so I switch directly on the call. In the spark-spawning branch, count is set to 0 and then returned straight away. Returning 0 directly gives the same value. The assignment only mattered if count were read after the return, and nothing shown here reads count after that return. I should still confirm tileValue isn't used further down in the case 11 block before I drop it.

The same kind of cleanup fits GameState.distance, where the squared local is used once, and the GameEngine region text, where description is used only to compute the lowercase form. Both calls stay in their original order, so evaluation order is unchanged. Existing behaviour tests should pass as they are: case 11 still returns 0 in that branch.